The point top screen uses two different HomeActivity intent factories to land on a page: one for the subscription menu item and another for a tab. Other screens use yet another factory for the same purpose. Callers should have one consistent way to open HomeActivity at a given initial page.

Right now PointTopActivity reaches the home screen in two ways. openSubscriptionHome calls HomeActivity.createMenuIntent with PrintMenuItem.SUBSCRIPTION.rank(), and openHomeTab calls HomeActivity.createTabIntent with the literal 3. FamilyInvitationQrCodeActivity does the same job through HomeActivity.createIntent. All three only mean "start HomeActivity showing this page." Having several names for that makes callers guess which one to use, and it probably invites the variants to drift apart. I'm moving every caller onto a single HomeActivity.newInitialPageIntent(context, page) so there is one entry point.

Both call sites here keep their arguments. The rank() value and the 3 go through unchanged, so I need to check that newInitialPageIntent reads its argument the same way the old menu and tab factories did. If tab index 3 and a menu rank are not on the same scale, that's where it would break. Any other callers of the old factories elsewhere have to move as well. A test should check that each button launches HomeActivity with the expected initial page extra.